Our dependency-injection factories, RecommendationService_Factory among them, are declared against opaque types named e_2 and a_2, pulled in from packages called nu and yv. Nobody can tell from those names what the types promise. Anything that expects the standard dagger factory contract or javax.inject providers cannot use these factories directly. The factories should be written against the standard dagger factory interface and the standard provider type, so that they read plainly and fit the rest of the DI setup. Their behaviour and wiring must stay exactly as they are.

RecommendationService_Factory produces a ProfessionViewModel. It does this by implementing e_2 and holding four a_2 fields: databaseProvider, preferencesStoreProvider, clockProvider and loggerProvider. Those fields supply NavigatorProvider, UserSettings, AccountUpdateQueue and SchedulerProvider, in that order. Both the constructor and the static create method take the same four a_2 parameters. The field names do not match what they supply, and the class comment already says to wire by type. The opaque e_2 and a_2 names make that harder still.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of nu.e_2 and yv.a_2. Then I change the implements clause to Factory<ProfessionViewModel> and change every field, constructor parameter and create parameter to Provider<...>. I am not renaming the fields to match their types. Callers pass these providers positionally, so renaming adds risk without adding value, and the type arguments are what matter. Keeping a thin adapter around a_2 would be another option, but it would leave the confusing names in place, so it is not worth it.

This only works if Factory and Provider offer the same get contract that e_2 and a_2 offer today. I need to confirm that for the get and newInstance bodies further down the file, which I am not changing. The same swap runs across other classes, including PoiViewModelDependencies, ScoutingServiceFactory and NotificationHelper_Factory. One of those, ScoutingServiceFactory, uses fully qualified yv.a_2, so I will use javax.inject.Provider there too. Every caller of create, and every component that passes a_2 instances in, has to move over at the same time. A test should build the factory with stub Providers and check that get returns a ProfessionViewModel built from those four dependencies, with each Provider read in the same order as before.